When reconfiguring the third-party caller with a new config fails (bad URL or port creation error), the old port stays active. Later calls then silently go to the previous endpoint even though the stored config points elsewhere. The caller should stop reaching the old endpoint after such a failure, so calls fail visibly.

Right now `reconfigure` stores the new `config` first and then tries to build the URL and port inside a try block. On any exception it prints the message and a stack trace and leaves `tpcPort` alone. After a successful earlier setup, that means `config` describes the new target while `tpcPort` still points at the old one. Callers end up reaching an endpoint nobody asked for. On the very first call `tpcPort` is already null, so only reconfiguring an existing caller shows the problem.

The fix is to clear `tpcPort` in the catch block. I could instead put `config` back to its previous value, but then the caller would look as if it were still on the old setup while the operator believes the new one was applied. Failing fast matches what the operator intended. The Javadoc needs to say this.

Code that uses `tpcPort` probably has to handle null cleanly, and I still need to check that. A test should reconfigure with a valid config, then with a broken URL, and assert that a call fails instead of reaching the first endpoint.